In the room-editing screen, the fields for the second bedroom and the bathroom have misleading names. One is called timeArea and the other whoArea, and the room-type picker also uses who1, who2 and whoClick for its toilet options. These names say nothing about the rooms the fields hold, so the area-validation code is hard to read and easy to get wrong. The names should match the rooms they represent. The layout IDs and the behaviour on screen should stay exactly as they are.

EditingRoomActivity binds the second-bedroom EditText from R.id.time_area into a field called timeArea. It binds the bathroom EditText from R.id.who_area into whoArea. The validation code then reads these into locals named timearea and whoarea, and shows toasts about 次卧 and 卫生间. The main-bedroom local is also misspelled mianarea. The names are probably poor renderings of the Chinese room words, and nothing in them ties the field to its meaning. I'll rename them to secondArea and toiletArea, fix mainarea, and do the same in SelectRoomTypeActivity, where who1 and who2 become toilet1 and toilet2 and whoClick becomes toiletClick.

I'm keeping the resource IDs time_area, who_area, who1 and who2. Renaming them would touch the layout XML and any other references for no gain in behaviour. Since the view-binding classes assign fields by name, the EditingRoomActivity_ViewBinding and SelectRoomTypeActivity_ViewBinding classes must be updated in step. That covers the field assignments in the constructor, the nulling in unbind, and the binding description strings. For the select screen, the listener holder fields and the listener calls also change. Otherwise compilation breaks, or the error messages name fields that no longer exist. The groups() array index 3 and choose(3, view) stay as they are. A test should confirm that both screens still inflate and bind. It should also check that the bathroom and second-bedroom validation toasts still fire for empty or below-1 input.